Launching the FIDO authentication activity with an intent that carries no extras crashes it instead of failing cleanly. It should finish and hand a cancelled result back to the caller, as it already does when the username is missing. Then callers get an answer and not a dead activity.

In its setup, FidoAuthActivity reads the username with intent.extras.getString(KEY_USER_NAME). When an intent has no extras bundle at all, extras is null, so this dereference throws before the existing empty-username check ever runs. That check already calls fail with FidoErrorCode.UNKNOWN and FidoMessage.INVALID_USERNAME and returns. The simplest fix is to make the read null-safe with extras?.getString, so a missing bundle yields a null username. TextUtils.isEmpty treats null as empty, so the error path we already have handles it, and I don't need a separate guard or early return. Other reads of intent.extras, if there are any, probably need the same treatment and still need a look.

For the test, I'll use AppDriver and set fingerprint to available so the activity gets past its earlier checks. Then I'll build FidoAuthActivity under Robolectric with a bare Intent that has no extras and run setup. The test should assert that the activity is finishing and that its result code is Activity.RESULT_CANCELED, which pins down the contract that callers see.